The spell checker in the XML driver is hard to read. Locals have opaque names like b, ihe and s. Arrays are zeroed by hand with loops that cover only part of their length. A raw 97 stands in for the letter 'a', and there are redundant casts and single-use temporaries. Alongside the similar cleanup in the dictionary, word book and event handler, I'd like this class tidied so its index building, similarity measure and key computation read plainly. Its behaviour must not change: the same words must index under the same keys and yield the same suggestions.

The constructor walks every word, computes its index key with getIndexKey and files it under a WordList in hIndex. The loop variables are called b and ihe, which say nothing, so I'll rename them to word and key. The suggestion loop stores n.toString() in s and the similarity result in sim, and uses each only once. I can inline both without changing anything: similarity is still called once per candidate, and the candidate still joins the list when its score is at most a quarter of the target word's length.

In similarity, r1 and r2 are sized Character.MAX_VALUE + 1 and then zeroed for indices 0 through 255. Java already zero-fills new int arrays, so those loops do nothing. They also hint that only the first 256 slots matter, which is misleading when any char can index the array. I'll drop them. The (int) casts on charAt are redundant too, since a char widens to int as an array index. Every char value fits the array, so no bound changes. In getIndexKey, the lookup map[c - 97] runs only for c between 'a' and 'z'. Writing c - 'a' gives the same offset and states the intent.

The other choice is to leave the numeric literal with a comment, but the char literal needs no explanation and matches the range check just above it. No callers are affected because every signature stays the same. A test should pin behaviour rather than structure. For a fixed word list, the same keys should map to the same word groups. For a few misspelled inputs, the suggestion sets should be identical, including a word whose length is under 4, where the threshold is 0. It should also cover letters near the ends of the alphabet, so the map offset is checked at both bounds.